The fragment view-binding property extends its lifecycle base class as a raw type, so its constructor, `getLifecycleOwner`, and `getValue` take `Object` and return a plain `ViewBinding`. Kotlin callers such as a sign-in fragment that write `by FragmentCallbackViewBindingProperty<SignInFragment, FragmentSignInBinding> { ... }` get no type checking, and casts are scattered through the code. The property should be fully generic over the fragment and binding types, so a delegated `binding` is typed correctly with no casts.

Right now `FragmentCallbackViewBindingProperty<F, T>` extends the raw `LifecycleViewBindingProperty`, so the type parameters are lost at the boundary. The constructor takes a raw `Function1`. `getLifecycleOwner(Object)` casts to `Fragment`. `getValue(Object, KProperty)` casts `thisRef` to `F` and returns a bare `ViewBinding`. `resolveBinding` then casts the result of `super.getValue` to `T`. The base class also takes `Object` in `getValue` and casts to `R` before calling `getLifecycleOwner` and `initializer.invoke`. Because of this, the Kotlin delegate cannot see that `getValue` yields `T`, and a wrong fragment type would only fail at runtime.

The fix is to parameterize the supertype as `LifecycleViewBindingProperty<F, T>` and type the constructor as `Function1<? super F, ? extends T>`. `getLifecycleOwner` takes `F`, and `getValue(F, KProperty<?>)` returns `T`. For the overrides to still line up, the base `getValue` has to change to `(R, KProperty<?>)` in the same step, which also lets it drop its casts. I'm keeping the runtime behaviour the same: the `checkNotNullParameter` calls, the callback registration when `fragmentCallback` is null, and the rule that a binding built after DESTROYED is returned but not cached. Other subclasses of the base class, such as an activity variant, probably need the same signature update, so I'll check them. A test should confirm that a Kotlin fragment delegate compiles with the typed binding, that repeated reads return the cached binding, and that reads after the view is destroyed still behave as before.